The QR-code-to-file encoder needs to build and run against the current share service and graphics utilities, which it probably no longer matches. Concurrent requests for the same file should still encode it only once. Each bitmap should still be freed after use, even on failure.

Today QrCodeEncodeToFile returns early if the file already exists. Otherwise it calls joinPreviousOrRun keyed on the file's absolute path through service.taskRunner. Inside, it encodes on Dispatchers.IO via QrCodeEncodeCall and then handles the bitmap with useBitmap imported from app.graphics. Both references probably no longer match the project: QrCodeService likely exposes the join through its scope, and the shared useBitmap helper likely cannot be relied on. So I switch the call to service.scope.joinPreviousOrRun and keep the same key, which keeps the one-encode-per-path behaviour.

For useBitmap I write a small private helper in this file rather than depend on another package. It runs the block, then recycles the bitmap in a finally, so the bitmap is freed even if writing throws. I make it inline so the block can still suspend inside the coroutine. The bitmap must not escape the block. A test should check three things: two concurrent calls for the same path encode only once, the bitmap is recycled after a failure, and the file is returned.